Compound drawables in the binding classes, such as the expand/collapse arrow next to the item count on the purchase return detail screen, are loaded through an unclear helper, `c_2.L`, that sits under the `com.bumptech.glide` package. That is an odd dependency for plain resource loading, and it is hard to reason about. Drawables should load through the standard AndroidX path, with the same resources and contexts as today.

Today the purchase return detail binding picks the end drawable for `itemCountText` from the `expanded` flag, choosing 2131231325 or 2131231317. It loads that drawable with `c_2.L(itemCountText.context, ...)`, imported from `com.bumptech.glide`. What `L` does inside is unclear. It probably wraps a compat drawable lookup, but relying on a cryptically named class in an image-loading library's package for plain resource inflation is fragile. It is also misleading to anyone reading the binding code. I want to call `AppCompatResources.getDrawable` directly. It takes the same context and resource id, returns a nullable Drawable, and handles vector drawables on older API levels. That is the behavior such bindings need.

The same helper is used across many binding implementations, in both Java and Kotlin, and in a shared `loadDrawable` utility. So I am replacing every call site with the same pattern: keep each call site's existing context and its existing choice of resource id, and add the AppCompatResources import. I am dropping the glide import here, because nothing else in this file needs it. A test should check that both expanded states still resolve a non-null drawable for their respective ids.